The site-specific torrent search classes all fill in the same shared search result and return the same kind of outcome. Yet they refer to identical ideas by different names: the originating site, the leecher count, the "contains a bad word" mark, the torrent identifier, the detail page link, the movie/TV marker. The outcome and listener types also read unclearly. This makes the scrapers hard to compare, review and extend, and invites mistakes when logic is copied between sites. Every search class should describe the same data with one consistent vocabulary. Search behaviour and ranking must stay the same.

In this TorrentDownload search, each table row becomes a SearchResult. The code sets `site` to the base URL and reads seeds and `peers` from columns 3 and 4. For category 4 it drops rows with fewer than 2 seeds, or with fewer seeds than peers. It marks `hasBadWord` when a movie/TV name contains a listed bad word and is not a cam rip, and it stages clean rows with a +1 rank and their page URL. Later it adds seeds/peers (integer division, 0 when peers is 0) to the rank. It fetches the magnet link, and in the fallback it stores the first path segment after the host as `slug` before calling resolvePath. `search()` returns `Result`, and the factory takes a `SearchListener`.

The problem is not in this logic but in the vocabulary around it. Torlock also uses `site`, `peers` and `hasBadWord`. PirateBaySearch2 uses `sourceUrl`, `leeches`, `checkHdtv`, `uploaded`, `trustedCount` and `detailsUrl`. LimeTorrents uses `site`, `video`, `torrentId`, `detailUrl` and `badWord`. The same concepts go by several names, so the shared result type probably carries redundant aliases, or each scraper sees it differently. I want one set of names: `source` for the site, `leechers` for the non-seeding count, `flagged` for the bad-word mark, `movieOrTv` for the video marker, `pageUrl` for the detail page, `infoHash` for the per-torrent identifier, `added` for the upload date and `trustLevel` for the trust counter. The outcome type becomes `SearchOutcome` and the listener becomes `Listener`.

I am choosing a plain rename over keeping the old names as deprecated aliases or adding accessors. Aliases would leave two fields that can silently disagree. This file writes the identifier but resolvePath presumably reads it, so both have to point at the same field. A pure rename also keeps the diff free of behaviour changes, which matters because the ranking code differs subtly between sites. This class adds the seeds/leechers ratio to the staged rank, while Torlock's comment says its ratio replaces the rank. I am not touching either formula here. I only rename the operands.

One naming wrinkle: what this file stores as the identifier is a URL path segment, not necessarily a real hash. The shared name is `infoHash` regardless, and the stored value stays exactly the same substring as before. The other edge cases carry over unchanged: zero leechers still gives a ratio of 0, the seeds-below-leechers check on the detail page still reads the four `span.red` counters, and the cam-rip regex is untouched. The shared result class, the BaseSearch outcome and listener types, the Builder base, and every other scraper and consumer all have to move together. I still need to check the UI or service code that reads these fields, and any serialization of them.

Since behaviour should be identical, a test should run this class against a saved results page and a detail page. It should assert the resulting seeds, leechers, flagged state, rank, pageUrl, infoHash and magnet path. It should also confirm that category 4 still drops the low-seed rows. The same style of test for Torlock, PirateBay and LimeTorrents would catch any missed rename that still compiles.